The enchant command currently lets a player put toxicity on an item, even though toxicity is a treasure enchantment that cannot appear on books. Treasure enchantments should not be obtainable this way. The command should refuse them and tell the player why, with a message of the form "refused: toxicity is a treasure enchantment", so that treasure-only enchantments stay rare and out of normal enchanting.

At present the enchantRules test gives a daemons_sword, applies ice_aspect and reaping, checks that ice_aspect and fire_aspect are then rejected, and still expects h.enchant("toxicity", 1) to succeed. It only checks afterwards that tox.m_6591_() is true and isAllowedOnBooks() is false. The name m_6591_ is unclear; read next to isAllowedOnBooks, it probably reports whether an enchantment is a treasure enchantment. So the command knows that toxicity is treasure and applies it anyway. The fix is to make the enchant command check that flag before it applies anything and return a refusal string. I would rather put a clear check in the command path than rely on a boolean result, because a player who only sees "false" has no way to tell a conflict from a treasure block.

The test should send the raw command through h.run("enchant toxicity 1") and assert the exact text "refused: toxicity is a treasure enchantment". Then the tox local is no longer needed. I also plan to drop the noAttributes test, which strips the hog's attributes from DefaultAttributes.SUPPLIERS and expects an IllegalStateException. The other files that change probably no longer keep that behaviour, but I still need to check them.